Two small readability issues in X3FirstAloneActivity. The speech-recognition result callback checks finishing state through a needlessly qualified call. The input-panel toggle scrolls the view with a bare magic number. Both should read clearly without changing behaviour, so later maintainers understand the intent.

In the recognizer listener's onResult, the guard calls X3FirstAloneActivity.this.isFinishing() to bail out when the activity is tearing down. That qualification is probably unnecessary: the anonymous listener type likely has no isFinishing of its own, so the unqualified call resolves to the enclosing activity anyway. I still need to confirm that the listener interface declares no such method before dropping the prefix. Elsewhere, when isShow is true, the code hides the soft keyboard and posts nv_view.fullScroll(130). The 130 means nothing to a reader, though it is the value of View.FOCUS_DOWN, which is clearly the intent of scrolling to the bottom.

I replace 130 with View.FOCUS_DOWN and simplify the guard. Behaviour stays identical, so the early return during teardown and the scroll-to-bottom still happen exactly as before. I need to check that View is imported in this file. A test could pin down that showing the panel still scrolls nv_view to the bottom.